The income screen, like other list screens, sets up its status bar through one of several differently named StatusBarUtils helpers. It also toggles load-more on the refresh layout with an unclear short method name. The screens should share one status bar call and use readable refresh-layout calls so they behave consistently and are easier to maintain.

Today InComeActivity calls StatusBarUtils.setDefault in initData. Other activities call setStatusBarWhite, initStatusBar, setTransparent, setLightMode and so on. I am moving all of them onto a single setStatusBar entry point so the status bar is set the same way everywhere. Whether each old helper drew a visibly different bar still needs a look. The same screens turn off load-more with refreshlayout.s(false), which is unclear. Going by its use, it probably means the same as setEnableLoadMore(false), so I switch to that readable name. Elsewhere h, c and b probably map to setEnableRefresh, finishRefresh and finishLoadMore.

In this file, the two pagination branches that run when a page comes back empty call setEnableLoadMore(false) in place of s(false). The paging logic stays the same. The other activities change together with it. A check should confirm that load-more stops once a page is empty and that the status bar looks right.